Every server integration test repeats the same housekeeping around RunningServer. Each one keeps its own TemporaryFolder rule, builds the home inside it, holds the server in a field, and adds an @After or @AfterClass method that null-checks the field and kills the process. The setup is scattered across tests and easy to get wrong. A test that forgets the cleanup leaves a stray server process behind.

RunningServer should be declarable directly as a JUnit rule or class rule. It should lay out a fresh home before the test, let the test adjust that home before starting, and always end the process and remove the folder afterwards.

Today RunningServer's constructor takes an empty folder and does the whole layout eagerly: it copies the module's home, sets up bin, picks the ports and fills in the keystore password. It also exposes kill() and process(), and every test pairs it with a TemporaryFolder and a kill in @After or @AfterClass. The cleanup is the part that matters. If a test throws before its field is set, or forgets the after method, the server process outlives the run.

I'll make RunningServer extend ExternalResource and give it a private TemporaryFolder. All of the constructor's work moves into before(). after() force-destroys the process if one was started and then deletes the folder. Because of this, home, bin, webPort and jmsPort can no longer be final; they get assigned in before(). I'm not chaining it with RuleChain to an outer TemporaryFolder, because tests only need the home and owning the folder keeps it a one-line declaration. I'm keeping start() separate from before(), because some tests change the home before starting. AgentCertificateTrustTest edits installed.properties, and others stage plug-in zips. With a class rule, before() runs ahead of @BeforeClass, so server.home is ready by the time those methods touch it.

kill() and process() go away. Tests should just declare the field with @Rule or @ClassRule and call start(). A test that calls stop() itself still works: stop() waits for the process to exit, so the force destroy in after() is then harmless. Tests that used TemporaryFolder for other things keep it. Worth checking afterwards: a server that is never started leaves no process and the folder still gets removed, and a failing test still ends the server.